The game screen misbehaves in three ways. On high-density phones the ad banner strip at the bottom is the wrong height; it should be 80 dp, which is 240 px at density 3. Toast requests from Unity arrive on Unity's own thread, not the UI thread, so they may fail or never show; the text must still appear. And when the player closes a rewarded video before watching it to the end, the game must get the failure message, not the reward. The reward should only follow a full viewing, and ads and messages should work on every device.

The banner strip under the Unity view probably gets its height as a fixed pixel value, or from a value that ignores screen density. At density 1 that looks fine, but on an xxhdpi device the strip comes out too small. The fix is to convert 80 dp with the display metrics when the layout is built. To pin this down, the test switches Robolectric to the "+xxhdpi" qualifier before the game launches and asserts that the banner's layout params height is 240.

The `recieveMessageFromUnity` handler for `Constants.ToastMessage` probably calls the toast code directly on whatever thread invokes it. Unity calls in on a worker thread with no Looper, so a toast made there can throw or be lost. I want that branch to post the toast to the main thread, for example with `runOnUiThread` or a main-Looper Handler, and not to prepare a Looper on the caller's thread. The test calls the handler from a separate thread, joins it, idles the main looper, and then checks `ShadowToast`. That guards the real calling pattern, which the earlier direct call on the test thread did not.

For rewarded video, the close callback probably reports success to Unity without checking whether the ad was watched to the end. The success message should be sent only when the SDK says the video completed; otherwise it should send the failure message. The test toggles the stub's `watchedToTheEnd` flag inside a try/finally so other tests keep the default, requests a video, and expects the third Unity message to be the failure string. The launch test in another file covers the permission flow: ask again until the user denies for good, then start the game exactly once per launch. That splash logic still needs a look.